Several UI fields carry numbered placeholder names such as clickListener2 and background2. These names say nothing about what the field is for, which makes the skill panel and related screens hard to read. The fields should be renamed to say what they do, with no change in behaviour.

In SkillItem, the listener stored as clickListener2 is a SkillUseListener, and it is attached to the "use" action button. The constructor also reads SkillPanel.instance.background2, which is the single SkillBackground that every row shares. The panel loads it in onAttached and unloads it in onDetached. Neither name hints at that purpose. I'm renaming them to useListener and rowBackground. The same kind of names appear in RewardItem, RoleScreen2 and DropItemAction, so I'm cleaning those up at the same time rather than leaving a half-finished convention.

This is a pure rename, so every reference has to move with it. That includes the javadoc in SkillPanel that explains why instance is created eagerly: the SkillItem constructor reads rowBackground, so instance must already be set. Some of these fields are package-private, so I still need to search the project for other readers of background2 and clickListener2. No test is needed beyond the build compiling and the skill rows still showing their background and responding to the button.